The picker activity's public constant for the selection-type extra is misspelled as SELECTE_TAG. Every caller that builds a picker intent, including the tests, has to copy the typo. I want the constant spelled SELECTION_TAG. The extra's key string must stay the same so that intents already in use keep working. The permission check result should also get a clearer local name, with no change in behaviour.

Today FilterSelectionModeActivity declares SELECTE_TAG with the value "SELECTION_TAG". deliverPicked reads that extra with a default of 0 and uses it to pick a minimum count: 5 when the type is 3, 6 when it is 1, otherwise 1. Only the Java identifier is wrong; the key string is already correct. So I rename the constant and leave its value untouched. Anything that puts the extra by its literal key then behaves exactly as before, and only compile-time references have to move. I could keep the old name as a deprecated alias. But callers probably all build within this project, so renaming every reference is cleaner than carrying two names for one key. I still need to search the project for remaining uses of SELECTE_TAG, such as launch sites in other activities.

While I'm in onCreate, I'm renaming the local flag, which holds the result of PermissionUtil.checkPermissions, to hasPermissions. The negated check and the delayed permission request stay as they are. The test helper picker builds its intent through the constant, so it switches to SELECTION_TAG. The existing tests should continue to cover the per-type minimums in deliverPicked, which confirms the key still resolves after the rename.